The stored-key loading code and the HTTP decrypt path use cryptic local variable names, such as a bare "ss" for the split pieces and a trailing-underscore "data_" for the decoded response. This makes the parsing and decrypt steps harder to read and review. They should read clearly, with behaviour unchanged.

In SessionKey's load, the stored string is decoded, decompressed and split on an escaped pipe into an array named ss. If it has exactly two elements, the first is parsed as the version and the second is decoded into keyBytes. Anything else, or any exception, leaves version at 0 and keyBytes null, as the comment says. The name ss says nothing about what it holds, so I'll call it parts, which matches the "version|key" comment above it. In HttpSecurity, data_ holds the decoded response body before it goes to aesSecurity.decrypt, so encryptedData describes it better.

This is a rename only. I'm not touching the split regex, the length check, the exception handling or the decrypt call, so there is nothing new to test. Existing tests, if any, should keep passing: a two-part string still loads its version and key bytes, and a malformed one still leaves the defaults. Both variables are local, so no callers need to change.